The class used for numeric slots in our record types has a misleading name, BaseRecord2. It reads like a second record base class, yet it only holds a plain numeric field value. Record constructors such as ScheduleRecord's should use a name that says what the slot holds, so their field layouts read clearly and readers stop confusing it with BaseRecord.

Right now the ScheduleRecord constructor fills its numeric slots with BaseRecord2 instances: slot 0, slot 8 and slots 12 through 16, each with a second argument of 0. These sit between FilePointer, ArrayProperty and DateValue entries, and only the unclear BaseRecord2 name marks them as numbers. The problem is naming, not behaviour. I want the type to read as a natural-number value, NaturalValue, to match the descriptive names of its neighbours. A rename keeps the constructor signature, so slot indices and default arguments stay exactly as they are. Adding a subclass or alias would leave both names in circulation, so I would rather rename outright.

The class is used widely. ItemRecord, SettingsList, UsageRecord, BufferSizeRecord, PropertyRecord, MediaItem, Channel, Article and CogProviderData all build these slots, and two of them assign the instance to an AbstractSizedEntry and call setData. Every one of those call sites has to change with it, and I still need to search for remaining references such as imports or instanceof checks. A test should confirm that each record ends up with the same slot indices and default values, and that serialization is unchanged.